The EDV fragment view model's callback overrides take non-null menu item data and item ids. The callers and interfaces that drive them treat these arguments as possibly null. When a caller hands in null, for example for a slot with no resolved item, the method can crash instead of doing nothing. The overrides should accept null for the item data and the customization item id, and quietly ignore such calls. This matters because these handlers run on every tap in the combo-building flow.

Today the overrides onItemQuantityChanged, onCustomizationTapped, onItemAddClicked, onItemSelected, onItemCountUpdated and onItemRemoved declare their MenuItemData or itemId parameter as non-null. Each handler except onItemAddClicked, whose body is empty, reads from that argument. It might read data.id for the slot lookup, pass itemId to addItemToCart, or pass data.id, data.menuName and data.rank to trackCartOpened. The shared interfaces in this area are being reshaped, and their callback arguments are probably nullable, so the non-null overrides no longer match them. Kotlin will not let a nullable callback be served by a non-null override. And if a null does get through, the code would fail on entry, before the first property read.

I want to make each parameter nullable and return early at the top of each method when it is null. This fits the pattern already used in the same reshaping, such as showFabList returning on a null fabListData. A guard at the entry point seems better than safe calls scattered through each body. Those bodies update quantityChangeEvent, look up itemSlots and fire tracker calls, and a half-run handler with some null fields would emit misleading events or analytics. onItemAddClicked has an empty body, so for it the guard is only a formality.

Other implementers of the same listener interfaces probably need the same signature change, which still needs a look. A test should check that calling each handler with null emits no quantityChangeEvent, fires no tracker call and adds nothing to the cart. It should also check that non-null inputs behave exactly as before.